The withdraw button on the assets tab does the wrong things when tapped. It dismisses a dialog instead of recording a page view. With a bank card bound, it should fetch the deposit account before withdrawing. Without one, it should tell the user no card is bound and offer to bind one, instead of jumping straight to adding a card.

Right now WithdrawClickListener.onClick calls activity.dismissDialog(), then checks accountManager.bankcards. If it is non-empty, it sets pendingTip to "withdraw_operation" and calls AssetsFragment.startOperation. Otherwise it calls AssetsFragment.showAddBankcard. The sibling listeners now start with reportPageView(). The recharge listener fetches the deposit account through AssetsFragment.requestDepositAccount. The withdraw tap should match: report the page view, and with a card, call requestDepositAccount. DepositAccountCallback probably sets depositAccount, and ActionHandler's 3001 case then opens the withdraw screen with it, so withdraw presumably reaches that screen through this chain.

With no card, I want a confirmation step. The new UnbindBankConfirmListener dismisses a CustomDialog and calls openBindBankCard, so this listener should call AssetsFragment.showUnbindBankDialog. I still need to check that this method exists and wires that listener in. A test should check three things: the page view is reported first, a bound card leads to the deposit-account request with the withdraw tip set, and an empty or null card list shows the dialog.